Navigation action 11 opens the terms screen using the route of the old terms route object. The terms screen now lives with the auth3 screens, so this action should point at that screen's route and keep users landing on the current terms of use.

Today, case 11 of NavigationAction calls navController.navigate with TermsRoute.INSTANCE.route, imported from app.terms. The neighbouring cases mostly go through AppScreens.navigateToDestination. This one passes the raw route string straight to navigate, with null for the other two arguments, as the inline comment says. The terms screen is now represented by TermsOfUse in app.auth3, next to SupportMessageSent. So the reference and its import should switch to TermsOfUse.INSTANCE.route.

I keep the raw-string navigate call and don't move it to AppScreens. That would change how this case is dispatched, which is more than the task asks for. The comment still describes the behaviour accurately. I still need to check that TermsOfUse actually exposes an INSTANCE with a route field, and whether anything else still imports app.terms.TermsRoute. A test should check that triggering case 11 navigates to TermsOfUse's route string and returns Unit.